After signing out and signing in with another account, the app should receive messages for the new account. Today the real-time connection probably keeps the first account's identity or stays closed, so the new user may miss message alerts.

The settings test already covers sign-out. It waits for MainActivity to finish, checks that IntroActivity starts next, and checks that FirebaseAuth has no current user. It stops there. Nothing checks what happens when a different account signs in during the same process. The socket connection probably lives beyond the activities and was set up with the first user's uid. If so, it keeps joining rooms and receiving events as that user, or stays closed after sign-out. Alerts for the new account's rooms would then never arrive. The likely fix is to tear the socket down on sign-out and rebuild it for whoever is signed in, rather than patching room joins one at a time. I still need to look at where the socket is owned.

The test should continue the same scenario. It closes the activities, signs in as Grace Hopper, creates a room she owns, and launches MainActivity again. Then another member, Bob, sends "Hello Grace" in that room, and the test waits for "Bob: Hello Grace" to show as an alert. Bob's connection has to be closed at the end so it does not leak into later tests.